The network helper object in the result-page utils package is called NetworkUtils2, but its own log tag already reads "NetworkUtils" and nothing else claims the plain name. Rename it to NetworkUtils across the module so the name is consistent and callers read naturally.

NetworkUtils2 is a Kotlin object that holds getNetworkType, isNetworkAvailable, isWifiConnected, isWifiEnabled and openNetworkSettings. Its logTag is already "NetworkUtils", so the "2" suffix in the type name is unclear and misleading. In OfficeActivity the data-usage dialog reads the network type through NetworkUtils2.getNetworkType(this) and compares it to NetworkState.getMobileNetworkType(). That logic stays as it is. Only the import and the call-site name need to change.

I am renaming the object itself rather than adding a typealias or a forwarding wrapper, because a second name for the same object would keep the confusion alive. Every reference has to move in the same change: the Kotlin callers, Java callers that go through NetworkUtils.INSTANCE (such as WifiOcrCard), and the ResultPageConfig comment. I still need to check that no other NetworkUtils already exists in com.vivo.resultpage.utils or on the classpath, since a clash would break compilation. No behaviour changes, so a clean build with no remaining NetworkUtils2 references is the main check.